In the stats view, after the state passes through a non-active one, the traffic labels (CDN, P2P, upload, connected peers, offload) stay hidden even once traffic figures come back. The chronometer also keeps ticking over the state description. The view should recover fully whenever real stats return.

In the branch that handles a non-active state, the code sets visibility to GONE on the stat text views and the progress bar, then writes state.description into activationChronometer. The fallback branch only sets text on cdnTV, p2pTV, uploadTV and the others. It never makes them visible again, so a round trip through the non-active state leaves them hidden for good. I'll make cdnTV, p2pTV, uploadTV, connectedCountTV and offloadTV VISIBLE at the start of the else branch. That mirrors the hide step instead of relying on visibility set somewhere else. I'm leaving progressBar out. Its visibility probably follows its own logic and still needs a look.

The chronometer is a second problem. If it was started earlier, it keeps ticking and overwrites the description text. So I'll call activationChronometer.stop() before setting the text. Whatever branch starts the chronometer should restart it later, and I need to confirm that. A test should go active, then non-active, then active again. It should assert that the labels are visible, and that the description survives a tick.